When a lesson video is paused and the user leaves with the back arrow on the video player screen, the screen closes but the media player behind it is never released. It is released only when the user leaves while the video is still playing. Each paused-then-left lesson therefore keeps a player and its resources alive. Leaving the screen should free the player whether the video was playing or paused.

In MediaPlayerActivity, the back arrow's click handler checks mediaPlayer.isPlaying(). Only inside that branch does it call stop() and then release(). After that it sets mediaPlayer to null and calls finish(). When the video is paused, isPlaying() is false, so release() is skipped. Nulling the field then drops the last reference we hold, and the player is left in its paused state and never freed. So the leak comes from release() sitting under the same condition as stop(), not from a missing cleanup path.

I'll keep stop() guarded by isPlaying() and move release() out of the branch so it always runs before the field is cleared. I'm not considering releasing in onDestroy instead, because this handler already sets the field to null, so any later cleanup would find nothing to release. An unconditional stop() would also be wrong, since stop() on a player that was never prepared is an invalid state call. release() is valid in any state. This handler is probably not the only way off the screen, since the system back key or onDestroy may take other paths. Those still need a look, but this fix targets the arrow.

The test should drive the real screen. It registers media info for a path, builds the activity, and fires the surface's surfaceCreated so loading begins. It waits until the player is playing, then clicks the start button to pause and clicks iv_back. It asserts that the activity is finishing and that the player's shadow state is END, which is the state after release.